When a UsageBasedPool is creating an element and element creation gets disallowed before the new element is handed out, the wait for creation to be allowed again can time out or be interrupted. When that happens, the freshly created element should be closed, and the pool slot it was meant for should become free again. A later getElement should succeed once creation is allowed again. Today the pool can hold on to an element and a slot that nobody can use, which blocks a pool with a small high-size limit. I want this covered by tests, along with a failing pre-instantiation during a refresh.

In UsageBasedPool the creation path enters a synchronized block and asks endCreate whether it may keep the new element. It sets discardedElement only in the else branch, when endCreate returns false. endCreate probably runs the code that calls waitUntilElementCreationAllowed(w). That wait can throw PoolTimeoutException or InterruptedException. If it does, discardedElement is never set, so the element is not closed. Nothing in that method removes the entry either, so the reserved slot stays taken. With setHighSizeLimit(1), one such timeout leaves the pool with nothing it can hand out.

The fix has two parts. First, I set discardedElement before calling endCreate and clear it only when endCreate accepts the element. That way the element is discarded in both cases: when endCreate returns false and when it throws. I prefer this to a separate catch around endCreate because the existing discard handling then covers both outcomes. Second, I catch the timeout and the interrupt around waitUntilElementCreationAllowed and call remove(entry) before rethrowing, so the slot is freed. IdentifiablePool has the same gap, so it gets a catch that closes createdElement synchronously on these two exceptions. I only catch these two because a factory exception already has its own handling.

For the test, the factory calls pool[0].setElementCreationAllowed(false) from inside createPooledElement on the first creation. It uses a one-slot array to reach the pool, since the pool has not been built yet when the factory is. getElement(10) must throw PoolTimeoutException, and f.created.get(0).closed must be true. After re-enabling creation, getElement(10) must return non-null. That last check is what shows the slot was actually freed. Without it, the test would only show that the element was closed.

The factory that fails on its second creation is already written inline in sharedElementsAndFactoryFailures. I need it again for the refresh case, so I move it into a static helper, failingSecondCreation, and use it in both places. The refresh case gets a pool with high limit 1 and a maxPreInstantiationAge. It takes an element, calls scheduleRefresh, and waits under the pool lock until the entry reports it is no longer pre-instantiating. The pre-instantiation fails because the factory throws. After that, releasing the element must close it, and the next getElement(10) must return a different element. This pins down that a failed pre-instantiation really ends and the refreshed entry is dropped at release. I still need to check that the production path actually behaves this way.

There are smaller related edits elsewhere. AbstractPooledElement.usage() now reads poolEntry once, as release() does. The identifiable-pool test gets a matching scenario, and the keyed-pool test gets a scenario where an old pool closed after a new one took its key leaves the new one in place.